Adding a sticker or a picture-pack image on the edit screen changes the drawing view from code that probably runs off the main thread. Meanwhile the view may be drawing or handling touches on the main thread, so these additions can crash or leave the canvas inconsistent. Separately, closing the colour picker, either from its toggle or when the picker is dismissed, removes the drawing canvas from the colour layout instead of removing the picker's own view. The canvas can disappear while the picker view stays behind. Both problems need fixing so that adding images and toggling the picker leave the editor intact.

Today the sticker branch builds a `BitmapSticker` from `stickerBitmap`, calls `drawView.addImage`, computes a `location` array and calls `drawView.applyTextureToImage` right where the bitmap was loaded. That location puts the sticker horizontally centred and at a third of the height. The picture-pack branch builds an `ImageSticker`, calls `hideOverlay(selectedIndex - 1)` and `takeSnapshot()`, then calls `addImage` and `resizeLastImage` with the fitted bounds. The surrounding code is probably a background task, and the sibling activities loading stickers in `doInBackground` point the same way. So the view's item list is mutated while the main thread may be iterating it in `onDraw` or in touch handling. That is the root cause.

The narrowest fix is to keep the expensive work where it is: decoding, constructing the sticker object and computing `location` or `bound`. Only the calls that mutate `drawView` get handed to the main thread with `runOnUiThread`. I could move the whole loading path to the main thread or restructure the task around `onPostExecute`. But decoding must stay off the main thread, and the other activities being fixed in the same pass use this same per-item `runOnUiThread` pattern. Being consistent matters. The captured values, meaning the sticker, `location`, `bound` (as `imageBounds`) and `selectedIndex - 1` (as `cell`), become final locals so the runnable sees a stable copy even if `selectedIndex` changes before it runs.

Order must be preserved. `hideOverlay` and `takeSnapshot` move into the same runnable as `addImage` and `resizeLastImage`, so the snapshot still precedes the addition. `addImage` still precedes `resizeLastImage`, which relies on the new sticker being the last image. Runnables posted from one thread run in order, so several stickers keep their sequence. If the caller happens to already be on the main thread, `runOnUiThread` runs the runnable immediately, so behaviour there is unchanged. One consequence is that the method returns `true` before the image is actually on the canvas. Callers that read the view right after the return probably need a look. `getItemBounds` and `getWidth`/`getHeight` are still read off the main thread; these are reads, and I leave them as they are.

The colour picker bug is unrelated but small. Both the toggle path and the dismissal path call `removeView(drawView)` on `colorLayout`, while the view that was added there is `colorView` from `colorPicker.getView()`. Both become `removeView(colorView)`. Tests should check two things. Adding stickers and picture-pack images from a background load must not throw and must produce the expected item order and bounds. Opening and closing the picker must keep `drawView` attached and detach the picker view.